The pay screen's setup code reads the default delivery entry through explicit casts to DeliveryInfo on every access. The casts add noise, and they only make sense because the delivery list isn't typed. Clean this up so the default receiver and delivery id come straight from a properly typed list, with the same behaviour as today.

When payInfo has a non-empty delivery list, the setup code takes the first element as the default. It copies its receiver into receiverName and its id into deliveryId, and defaultAddressId becomes the fallback that submitPay uses. Each access casts get(0) to DeliveryInfo. That tells me getDelivery() probably returns a raw or untyped List, so the compiler can't check anything there, and a wrong element type would only show up as a ClassCastException at runtime.

Rather than keep the casts or pull the element into a local, I'm making the model's delivery getter (and its field) return a List of DeliveryInfo. That model lives in another file and needs the change too, and I still need to check any other callers that cast or fill that list. After that the accessors can be called directly. The null and size guard stays as it is. A test should confirm that receiverName, deliveryId and defaultAddressId still come from the first entry, and that an empty or null delivery list leaves them unset.